The Robolectric runner that drives the game from the command line plays its list of touches and then stops. It gives no way to check that the highscore survives a fresh start of the game. After the touches, the run should start the game again and print the highscore that the new launch sees. That makes persistence of the highscore visible in the output.

Right now `launch()` builds the Hexel activity, takes its renderer and runs `onSurfaceCreated`. It reads the bound textures through `stub.texturesBound()` and then calls `onSurfaceChanged`. The main run loop parses each "x,y,frames" part, calls `touch` and reports, and then it ends. To show the kept highscore, I call `launch()` once more after the loop and print `Hexel.highscore` with a "[new launch]" tag. Re-launching is better than just printing the static field, because a second activity setup is what would load any stored value. Even so, `highscore` is static, so the value might only carry over through the field in the same JVM. I still need to check how Hexel saves and restores it.

Calling `launch()` twice exposes a snag. `stub.calls` keeps piling up GL calls, so `texturesBound()` on the second launch would probably also count the first launch's bindings. I clear `stub.calls` in `launch()` after the activity is built, just before the surface is created. That way each launch records only its own calls. I also update the class comment to describe the final relaunch.